Several methods in DeployerImpl build a LifecycleResult through ResultBuilder.buildLifecycleResult, store it in a local variable, and return that variable on the next line. The methods are the start, stop, start-maintenance, stop-maintenance, set-downtime-app, clear-downtime-app and generic action operations. Static analysis flags this "assign then immediately return" pattern as noise, and the same pattern appears in other classes being cleaned up at the same time. We want these methods to return the built result directly, with identical behaviour, so the code reads more cleanly and the warnings go away.

Each lifecycle method in DeployerImpl ends the same way. It executes the HTTP request, takes the request line as a string into restRequest, calls ResultBuilder.buildLifecycleResult with the response, an operation name, restRequest, the host and a start/stop flag, assigns the result to a local lifecycleResult, and then returns it. In most of these methods a blank line sits between the assignment and the return, which makes the temporary look even more superfluous. The local is never read except by the return, so it adds nothing: no logging of it, no null check, no further transformation. That is the classic "local variable is redundant" finding that code-quality tools report.

The fix is to return the buildLifecycleResult call directly and drop the local and the stray blank line. I considered keeping the variable for debugger convenience, but the same cleanup is being applied elsewhere in the codebase: ReadApplicationStateClient.getResponse, BasicRequest.executeRequest, and the ServerResponseBuilderUtil builder methods. Consistency matters more here. I also considered a shared helper that wraps "build request line and build lifecycle result". That would be a larger refactor with different operation names, flags and request types per method, so it goes beyond the intent of a warning cleanup. I am leaving the argument lists exactly as they are, including the operation names ("start-maintenance", "stop-maintenance", "set-downtime-app", "clear-downtime-app", START_OPERATION_NAME, STOP_OPERATION_NAME, and operation.name().toLowerCase()) and the boolean flags, including the odd double space before true in a couple of calls. Touching those would mix semantic risk into a purely cosmetic change.

On edge cases, evaluation order is unchanged. restRequest is still computed on the line before the return, after the request executes, and buildLifecycleResult receives the same arguments in the same order. Any exception thrown by buildLifecycleResult propagates exactly as before, because there was no try block around the assignment. The return type stays LifecycleResult in every method, so callers see no difference. I should check that removing the local does not leave the LifecycleResult import unused. It is almost certainly still needed for the method return types and doEnableOrDisable, but it is worth a quick compile.

Nothing else in this class has to change. The other files in the same cleanup are independent and follow the identical pattern. In BasicRequest's second method I want the explanatory comment about not comparing the status with getSuccessfullResponseCode to remain attached to the return, since it documents that return value.

Since this is behaviour-preserving, no new test logic is needed. Existing tests around start, stop, maintenance, downtime and the generic action path should still pass unmodified. If coverage is thin, a useful test would mock the HTTP client to return a known response and assert two things: the LifecycleResult carries the expected operation name and the request line, and the start flag is passed as true or false as appropriate. That pins down that the refactor did not swap arguments.